When the slides screen is re-created by the system, for example on rotation, it fails. The welcome pages only have constructors that take a Context, so they cannot be brought back from saved state. The slides should come back on the page the user was on, and a test should guard this.

SlideActivity holds a ViewPager of four pages, MyFragmentone through MyFragmentFour. Each page takes a Context in its constructor and inflates its layout with View.inflate(ctx, ...). When the activity is re-created, the fragment manager restores those fragments through the no-argument constructor, which doesn't exist, so restoration fails. Even a bare constructor would leave ctx null, and inflation needs a context. So I'm giving each page a public empty constructor and falling back to getContext() when ctx is null. That keeps the existing callers that pass a Context working, without rewriting how the adapter builds its pages. MyFragmentFour starts LoginActivity every time it builds its view, so a re-created last page probably launches login again. I'm leaving that behaviour alone.

In LegacyScreensTest, I'll keep the ActivityController instead of only the activity. After paging through to LoginActivity, I call recreate() and check that the restored pager's current item is 3, the last page. That proves the saved pages come back without crashing and the position survives.